When a thread waiting on a remote execution result in ResponseFuture is interrupted, get() logs the error and quietly returns null. Callers cannot tell an interruption from a real null result. Interruption should reach the caller as an InterruptedException, as the Future contract intends.

Both waiting paths in ResponseFuture, the unbounded get() and the later timed variant, catch InterruptedException, log it with the executionID, and fall through. The untimed path blocks on localQueue.take(), and the comment there says null is returned instead of the exception being rethrown. That is the cause: interruption is converted into a null result. Since take() has already cleared the thread's interrupt flag by the time the exception arrives, the caller loses every sign that it was interrupted.

I'll keep the log line and rethrow the exception from both catch blocks. Future.get already declares InterruptedException, so the signatures stay as they are, and the finally blocks still run their cleanup on the way out. I could instead restore the interrupt flag and keep returning null, but null stays ambiguous with a legitimate response, so rethrowing is cleaner. The comment above take() must be corrected to match. Callers that relied on getting null back probably need a look. A test should interrupt a thread blocked in get() and assert that it sees InterruptedException rather than null, and do the same for the timed variant.